The C21 meeting test only checks that the newly added colleague, Burak Aydın, appears in the meeting's participant list. It would still pass if adding someone dropped or replaced the colleagues already on the meeting. The test should confirm that every expected row remains, the two existing colleagues plus the new one, so that regressions in how the list refreshes get caught.

In addsAParticipantAndSavesTheMeeting, after the guest is added, the test waits until participantList2 holds both "Hasan Koç" and "Selin Kara". Then it asserts only that participantList contains "Burak Aydın". Checking for a single name leaves a gap. If the list were rebuilt from only the newest addition, or the earlier rows were overwritten, the test would still pass. The guest list already uses containsAll, so the colleague list should be held to the same standard: it must show "Ayşe Demir", "Ahmet Yılmaz" and "Burak Aydın" together.

I am keeping containsAll rather than an exact list or size comparison. Row order and any extra entries probably depend on the adapter and the backing data, and I don't want the test to be brittle about those. The existing toString() failure message stays, so a failure prints what the list actually showed. No other code needs to change. The doc comment should say that a third colleague is being added and that every row is checked. The rest of the test, including the save and the snackbar text check, stays as it is.